The login-state flow is read through a type dispatch where the Boolean branch, the only one ever taken, casts an already-Boolean flow to Flow<Boolean?> with an unneeded cast. This produces compiler noise and hides the intent. The wanted outcome is that the Boolean path returns the observed flow directly, with no change in behaviour.

In loginFlow, a `when` on the subject class picks a storage observer for "IS_LOGIN" and casts each result with `as? Flow<Boolean?>`. The comment there says the subject is always Boolean::class, so only the observeBoolean branch runs. Its result is probably already typed as Flow<Boolean?>, which makes the safe cast redundant. It would only draw an unchecked or useless-cast warning. It could also hide a real type mismatch behind a silent null. I am dropping the cast on that branch alone.

I am leaving the Int, Float, Double and Long branches as they are. There the cast is what makes the types line up, even though those branches are never taken. Before doing this I still need to confirm that observeBoolean's declared return type really is assignable to Flow<Boolean?>. If it is not, the code won't compile.

The other files in this change probably make matching edits. A test should check that loginFlow still emits the stored IS_LOGIN boolean values, including null when the key is unset.